Several shared static fields on the game board activity, plus the status text on the app class, have names that no longer describe what they hold. pendingDiscardValue actually records how many cards were just taken (1 to 6, or 0 after a stock draw). trumpCandidate holds the lead card of the current trick, not a trump. Readers keep misreading the drop and pick logic because of this. These fields are being renamed in the activity and app classes, so every listener that uses them must follow. Gameplay and the network message bytes must stay exactly as they are.

Today the trump-game drop listener imports pendingDiscardValue and trumpCandidate statically from GeneralGameBoardActivity. When a single card is selected and trumpCandidate is -1, the dropped card becomes the lead. The listener then works out the lead suit range from that value: 1–13, 14–26, 27–39 or 40–52. When it builds the drop message, it writes pendingDiscardValue into byte 4 and the selected card into byte 5. The rummy pick listeners set that same field to the count they just took. The stock-draw listener sets it to 0, and FinishGameYesListener puts it into the cut packet.

What is wrong is the naming, not the logic. The fields are being renamed at their declarations, so every reference must move with them or the build breaks. The same pass covers cardScrollOffset in the scroll listeners, lastDiscardValue in the stock-draw listener, and statusText in the blinking task. I am doing a straight rename and not touching the comparisons, sentinels or packet layout. Mixing in behaviour changes would make this much harder to review. I am also keeping the static imports in this listener. Switching to qualified access would be a separate style change.

In this file, the -1 sentinel check and the assignment of selectedValue as the lead must keep exactly the same form. The four range checks must keep the same bounds, just under the new name. The message byte positions must not move. The comments that mention the old names should be updated too, so they don't point at fields that no longer exist. A project-wide search for the old identifiers is needed afterwards, because further files reference them and the compiler will flag any that were missed.

For checks, the project must compile with no leftover references. In the trump game, the first dropped card should still fix the lead suit, and a card from another suit should still be checked against that range. In rummy, taking five cards and then dropping should still send 5 in byte 4 of the drop message. A stock draw should still leave the count at 0. Scrolling should still stop once the offset plus 14 reaches the hand size, and should never go below 0.